When the banner view is declared without an interval attribute, auto-play runs with a zero-second interval instead of a sensible pace. Slides whose index is past the end of the title or content lists can also show leftover text. Absent attributes and missing captions should behave predictably.

Right now `circleSeconds` is a bare int field. The attribute parsing only assigns it when the styleable value is present, so a layout that omits the attribute leaves it at 0. That zero probably feeds straight into the auto-play delay, so the carousel advances with no pause. I'll give the field an initializer of 5 so the "read only when present" pattern keeps working and the fallback is a real interval. I prefer this to adding an else branch in the parsing code. The comment there currently promises "0 or null", so it needs updating to say the fields keep their defaults.

In the page-binding code, titles and contents are only set when `imageIndex` is within `bannerTitles` or the content list. Otherwise the text views are left untouched. If those views are reused, or were filled earlier, a slide with no caption shows a stale one. I'll clear both to an empty string before the bounds checks, and reword the comment to match. A test should check two things. First, an inflated view without the attribute uses a 5-second interval. Second, with fewer titles than URLs, the uncovered slides show empty title and content.